The Dagger module that the payment screens pass into PaymentComponent is named PayContractModule. It sits next to PaymentComponent and PaymentContract, so the naming is inconsistent and the module is hard to find. It should follow the Payment naming used by the rest of the payment DI wiring, and every payment screen should keep building and injecting as it does now.

Today PaymentListsActivity and the other payment screens, such as PaymentActivity, AddRefundActivity and MyAddRefundFragment, build PaymentComponent through its builder. Each one passes appComponent, hands itself to a new PayContractModule, then calls build() and inject(this). The module's name breaks the pattern set by PaymentComponent and PaymentContract. Renaming it to PaymentModule makes the component–module–contract trio line up. Because Dagger generates the builder setter from the module type's name, the setter changes from payContractModule(...) to paymentModule(...). Every call site therefore has to update both its import and the builder call at once.

I prefer a full rename to keeping a thin alias class. An alias would leave two names for one thing and would still need the component's modules list updated. The module class itself and PaymentComponent's modules declaration probably change alongside. I still need to search the whole project for any remaining PayContractModule reference, including fragments. The check that matters is a successful build, because Dagger fails at compile time if the component and its callers disagree. After that, opening a payment screen should confirm the presenter still gets injected.